When a PDF image uses a color space that falls back to a gray alternate, not every pixel comes through. The decoded image is wrong or partly empty, and the later pixels do not carry the source's gray values. Every pixel of such an image should be read, so the output matches the embedded gray data from the first pixel to the last.

In PDFImageDecoder, constructImage builds a BufferedImage from the PDFImageInfo (width, height, bitsPerComponent, colorSpace) and the bytes of the source PDFStream. I still need to trace how the path for this kind of color space works out samples per pixel and row size. My guess is that it takes the component count from the declared space instead of the single channel of the gray alternate. A wrong count would make it walk the data at the wrong stride, fill only part of the raster, and leave the rest at zero or garbage. The fix belongs where that count is chosen, so the gray alternate gives one component per pixel. Adding a special case after decoding would only hide the wrong stride.

The test builds a uniform 3×2 TYPE_BYTE_GRAY image at value 200 and stores it as PNG in the stream. It sets PdfColorSpace(23) with colorType 13; what those numbers stand for is unclear, but they select the gray-alternate path. A 3-pixel width keeps rows from lining up with a power of two. The test then checks sample (0,0) and the last sample (2,1). A good first pixel with a bad last one would expose a stride or length error.